In the flash policy server screen, the options menu builds its Save action in a variable named `addMenu`. The name suggests an "add" action and misleads readers. The variable should be named for what it holds, the Save item, and the menu should behave exactly as it does today.

In `onCreateOptionsMenu` of `viewServerFlashPolicy`, the code adds a menu item with id 3 and title "Save", sets the `icon_menu_save_dark` icon, and then asks `MenuItemCompat.setShowAsAction` to show it in the action bar when there is room, with text. The comment says id 3 is what `onOptionsItemSelected` matches to trigger a save. The problem is only the local name `addMenu`. It reads like an "add" action, or like a whole menu, when it is a single Save item. That invites confusion next to the id comment.

I'm renaming the local to `saveItem` in both places it appears and touching nothing else. The id, title, icon and show-as-action flags all stay as they are, so `onOptionsItemSelected` needs no edit. The variable is local, so no other code refers to it. No test is needed beyond confirming the class still compiles and that the Save action still appears and saves.